The code that builds the busy-loading overlay casts color literals to int, as in `(int) 0x0` and `(int) 0xFF000000`, when passing them to `setBackgroundColor`. The casts do nothing and trigger redundant-cast warnings. They are also inconsistent with nearby calls such as `setTextColor(0xFFFFFFFF)`, which pass the literal directly. I want the casts cleaned up so the code is consistent and the warnings go away, with no change in how the overlay looks or behaves.

The loading overlay sets up three views. The container is transparent (`0x0`), over a black background view (`0xFF000000`) set to 0.7 alpha, and `_busyLoadingViewLabel` also has a transparent background. Each `setBackgroundColor` call wraps its literal in an `(int)` cast. In Java, a hex literal that fits in 32 bits is already an `int`. `0xFF000000` fits, as a negative int with the same bit pattern, so the cast changes nothing. The `setTextColor(0xFFFFFFFF)` call a few lines below already relies on this and has no cast. The casts are noise, and an IDE or linter would flag them as redundant.

The fix is to drop the three casts and leave the literals as they are. I don't want to switch to named constants such as `Color.TRANSPARENT` or `Color.BLACK` here. That would be a wider style change, and keeping raw literals matches the existing `setTextColor` call. The only edge case is the high-bit literal `0xFF000000`, which compiles to the same int with or without the cast. `setBackgroundColor` on `KMViewLayout` probably takes an `int` like the standard view method, but that is worth confirming. No other code needs to change. A test could check that the container and label backgrounds are transparent and the background view is opaque black at 0.7 alpha, the same as before.